The version-update utility carries several leftover bits of noise that make it harder to read and maintain. A local is declared and then immediately reassigned. `findViewById` results are cast redundantly. A display lookup is called and its result thrown away. The download-complete receiver copies `enqueueId` into a second variable only to compare it once. None of these changes behaviour, but they hide the real logic and trip lint warnings. The class should be tidied so it reads plainly, and the update dialog, the tip-duration check and receiver cleanup must keep working exactly as they do today.

This class decides whether to show an update prompt. It reads the last show time from shared preferences and compares the elapsed milliseconds against `getTipDuration()` days converted to milliseconds. It then builds a dialog whose skip and download views get click listeners. After a download finishes, it unregisters the matching receiver. Along the way, `days` is set to 0 and then overwritten on the next line. `(TextView)` casts wrap `findViewById`, which is generic and infers the type from the assignment, so the casts add nothing. `activity.getWindowManager().getDefaultDisplay()` is called without using the result, and the width is taken from display-metrics density instead. `unRegId` is just a copy of `enqueueId`.

The plan is to initialise `days` directly from `Integer.valueOf(...)`, drop the casts, delete the dead display call, and compare `enqueueId` directly in the receiver loop. I'm keeping `Integer.valueOf` rather than switching to `parseInt`, so the existing parsing behaviour is not touched. The `days * 24L` arithmetic stays as it is, because the long promotion is what keeps it from overflowing. The dead call only reads a value, so removing it is probably side-effect free, though that is worth confirming. Removing the casts depends on the compile SDK having the generic `findViewById`. The `refreshLayout` and `recyclerView` assignments in `WallpaperListFragment` get the same treatment, along with similar small cleanups in related utilities.

There is no new behaviour to test. A quick manual check should confirm three things: the dialog still opens at 325dp width, the skip button is still hidden on a forced upgrade, and the receiver still unregisters after its download completes. If the project has unit tests around the tip-duration window, they should still pass when the elapsed time is just inside or just outside `days` worth of milliseconds.